The token refresh interactor builds and tears down its AppAuth authorization service through helpers with unclear names: an `AuthConfiguration` taking a bare `false`, an `ArgumentChecks` null check, an `AuthRequest` type, and a one-letter `a()` call on the service. Nobody can tell what these do or confirm they match AppAuth's documented behaviour. The interactor should use AppAuth's public, named API directly, with the same refresh behaviour, so it can be read, reviewed and upgraded with confidence.

Today `createAuthorizationService` takes `ConnectionBuilderForTesting`, null-checks it with `ArgumentChecks.checkNotNull`, and builds an `AuthorizationService` from `context!!` and `AuthConfiguration(connectionBuilder, false)`. `recreateAuthorizationService` calls `a()` on any existing service, builds a new one and clears `mAuthRequest`, which holds an `AuthRequest`. The only readable part is that the connection builder goes in. The meaning of the positional `false` and of `a()` has to be inferred. I read them as "don't skip the issuer HTTPS check" and "dispose the service", but I still need to confirm that against the AppAuth version in use before relying on it. This matches the wider move in the networking code toward named OkHttp and Retrofit calls.

I'll use AppAuth's own types: `AppAuthConfiguration.Builder` with `setConnectionBuilder` and an explicit `setSkipIssuerHttpsCheck(false)`, `Preconditions.checkNotNull`, `dispose()`, and `AuthorizationRequest` as the type `mAuthRequest` holds. A builder with named setters makes the flag self-describing, unlike a positional constructor. Anything else that puts a value into `mAuthRequest` probably has to be updated to the new type and still needs a look. `context!!` still throws when the context is unset. A test should check three things: recreating the service disposes the previous one, the new service uses the given connection builder, and `mAuthRequest` ends up null.